In the File > Page Setup dialog, pressing 取消 (Cancel) should close the dialog and discard everything typed into it. Today cancelling appears to go through the same path as confirming, so edits such as a new header margin can end up in the document's page settings. Cancel must leave the document untouched.

In PrintSetupDialog.actionPerformed every button event falls into the shared handling. When settings.getInt(281) is 0, that handling first builds the panels the user never opened so their values reach the settings. Nothing in that path checks whether the source is cancelButton, so a click on 取消 probably runs the saving logic like OK does. The smallest fix is to test for cancelButton at the very top of actionPerformed, call close() and return before any building or saving happens. I prefer this over sprinkling cancel checks through the mode-specific branches: one early exit covers every mode and cannot be skipped by later changes to the save code.

The test should open dialog 802 on a new document and switch to the second tab. There it types "3" into 页眉(H), then clicks the button whose text is exactly 取消. Matching the exact text matters because the 版式 tab has a box 取消尾注. After the click the test waits for the dialog to close. It then checks that DocumentInfo.create(doc, null, kind).getHeaderFooter() is still null, which shows that nothing was written to the document's pages.